On newer Android releases whose version string is short, such as "8" or "15", the splash screen never reads the version and the app treats the device as version 0. The settings tile on the home screen then probably opens the screen meant for old devices. Short version strings should be read correctly.

The splash's onCreate removes "v" and "V" from Build.VERSION.RELEASE and then calls substring(0, 3). That works for "4.4.2", but "8" or "15" is shorter than three characters, so substring throws. The empty catch swallows the exception, and androidVersion keeps its previous value, 0.0 on a first run. I will cap the end index at the string's length, so a short release is parsed whole and "4.4.2" still gives 4.4. I am not switching to SDK_INT, because the existing comparisons against androidVersion probably use release numbers like 4.4, not API levels. A release that still does not parse as a number keeps falling into the catch.

In the same class, the mobile.xls import never closes the workbook or its stream and hides failures. I will keep the stream, close both once the import is done, and log the exception. The home test does not run the splash, so it sets androidVersion to 15 itself. It then checks that the settings tile opens PreferenceClass instead of Magical_SettingActivity.